Passing an array, such as a byte[], to ObjectUtils.cloneValue fails instead of copying it. Arrays count as Cloneable, but the reflective clone call does not work for them. cloneValue should return an independent copy of an array with the same contents, including primitive arrays.

Today cloneValue lets a SelfCopyable copy itself and returns anything that is not Cloneable unchanged. For any other value it looks up a public "clone" method with getClass().getMethod and invokes it. Arrays are Cloneable, so they reach that lookup. But an array class does not expose clone through getMethod, so the call fails. The catch that follows probably turns this into a CloneNotSupportedException. I cannot cast to Object[] and call clone, because that breaks for primitive arrays like byte[].

Instead I handle arrays before the reflective path. I read the length with java.lang.reflect.Array, make a new array of the same component type, and fill it with System.arraycopy. This covers primitive and reference arrays alike, and an empty array works too. The copy is shallow: elements of an object array, or the inner arrays of a nested array, are shared, not copied. The javadoc needs to mention arrays. A test should check that a byte[] comes back as a different instance with equal contents.